Sorting delay values gives inconsistent results when some entries have neither a start nor an end time. Each side of such a pair claims to be greater than the other, so sort order is unreliable and sorting may fail. Entries without times should consistently sort last, and two of them should compare equal.

Right now `compareTo` returns 1 whenever this entity's compare strings from `getCompareStr` are null or lack a start. It also returns 1 whenever the other entity's strings are null or lack a start. So for an empty entity `a` and a timed entity `b`, both `a.compareTo(b)` and `b.compareTo(a)` report 1. For two empty entities, each reports greater than the other. That breaks the antisymmetry the `Comparable` contract requires. A sort can then order things arbitrarily, or reject the comparator outright.

I want empty entities to sort after any timed one, which keeps the intent of the current first branch. When the receiver is empty, I check the other side too and return 0 if it is also empty, otherwise 1. When only the other side is empty, I return -1. The start-then-end comparison for two timed entities stays as it is.

In the receiver-empty branch I index straight into `getCompareStr(delayValue)`. Whether that can return null for the other entity still needs a look.

Tests should check three things. First, the sign flips when an empty and a timed entity swap places. Second, two empty entities compare as 0. Third, sorting a mixed list puts the empty entries last.